In OperatorBO, asking for the details of an operator that does not exist, or saving an operator under a userId with no record, fails with an obscure null-pointer error. Callers should instead get a clear message saying the operator does not exist ("操作员不存在!").

In the detail query, the HQL lookup by userId calls uniqueResult(), which returns null when no row matches. The code then calls info.put("grants", ...) right away, so a stale or wrong id throws a NullPointerException. The save path has the same problem. When userId > 0 it uses session.get(Operator.class, userId), which also returns null for a missing row, and the code goes on to fill that operator. A new Operator is created only when userId is not positive, so a positive id with no record is never handled.

I'll add a plain null check right after each lookup and throw an Exception with the message "操作员不存在!". That is simpler than quietly creating a new operator or returning empty JSON, and it would presumably reach the client as a readable message, as other errors like "请先删除下级编码!" appear to with status 501. A test should request details and save for a nonexistent positive userId and check for that message instead of a server crash.